The info tab's list is covered only as far as its item titles. Nothing checks that tapping the important-info item actually opens the important-info screen, or what that screen shows. A miswired click or a broken layout there would go unnoticed. I want a regression test that taps that entry and confirms the screen opens with its back control, title, terms-of-use entry, privacy policy entry and registered-info entry, in that order.

InfoTabTest has a test that opens the info tab and reads the row titles. It confirms the important-info headline sits second in the list, after the tour item. Nothing follows the tap through to the ImportantInfoActivity that it should start. I'll reuse the helpers FirstAidTest already exposes. tabBar() builds the tab bar, open() turns the next started intent into a running activity of the expected class, and texts() collects the visible TextView strings under a view. Reusing them keeps this test consistent with the other screen tests, so I don't write another traversal here.

The flow goes like this. Click linearlayout_tabbar_info and idle the looper so the recycler gets laid out. Take the view holder at adapter position 1, since that is where the important-info headline sits, and click its itemView. Idle again, then open the started activity as ImportantInfoActivity. Asserting against resource strings rather than literals keeps the test independent of locale text. The expected order is h3_back, h3_importantinfo_title, importantinfo_alerttermsofusetitle, h3_importantinfo_privacypolicy, then h3_importantinfo_registeredinfo. That pins both the content and its order.

One risk is that findViewHolderForAdapterPosition returns null if the recycler hasn't laid out. The one-second idle probably handles that, as it already does for the existing listing test. I'll print the collected texts to make a failure easier to read, and add the ImportantInfoActivity import.